The home tab's news pages break when the tab's view is torn down and built again, for example when the home fragment is detached and reattached. Its pages should show their articles again, as they did before. A slide show response that is empty or cannot be parsed should not crash the news page either. It should tell the user "获取失败，请稍后重试" and leave the list as it is. Both cases are easy to reach in normal use, so they need to be handled.

When the home tab's view is rebuilt, NewsFragment runs initData again on the same instance. Today initData registers with EventBus unconditionally, and registering an object that is already registered throws. The unregister probably happens in onDestroy, which has not run yet. The header view newsHeadView is also reused, so it still sits in the old RecyclerView's hierarchy. Adding it with adapter.addHeaderView then fails because the view already has a parent. The pager adapter in HomeFragment is built with getFragmentManager rather than getChildFragmentManager, which likely makes the child news fragments misbehave across a detach and attach. That switch belongs with this fix.

Inside NewsFragment I'll guard the registration with isRegistered. Before adding the header, I'll take it out of its current ViewGroup parent if it has one. I could recreate the header each time instead, but it carries the banner and other bound state that initData fills in, so detaching it is the smaller change. I will still check whether onDestroyView should clear anything.

In the slide show callback, gson.fromJson returns null for an empty body, so slideShowBean.getData() throws. A body that isn't JSON makes fromJson throw. I'll wrap the parse and the URL loop in a try. On failure it shows "获取失败，请稍后重试" and returns before initBanner, so nothing else changes. Tests should detach and reattach HomeFragment and see an article title again. They should also answer "/get_slide_show" with an empty body and expect the toast with the list unchanged. Test helpers that look up NewsFragment must now search HomeFragment's child fragment manager.